Several places decide whether a camera is front-facing by comparing the lens facing value to a bare 0, with a comment or doc to explain it. Readers have to know that 0 means front. These checks should name the platform's front-facing value, so the intent is plain, and behaviour must stay exactly the same.

Today `computeOrientation` handles `YUV_420_888` frames by calling `CameraUtils.computeRotation` with `exif.getExposureBias()`, the camera id and a front-facing boolean built from `exif.getFlash() == 0`. It is unclear why the facing lives in that field, and I leave it alone. The same literal 0 shows up in `Camera2AppController` when it sets `facingFront`, with a comment explaining it, and in `SurfaceConfig.computeDisplayOrientation`, whose javadoc also says "lens facing is 0". I compare against `CameraCharacteristics.LENS_FACING_FRONT` in all three places. I prefer it to a local constant because the values come from the camera framework, so the framework's own name ties them to their source. I drop the comment and reword the javadoc to say "front-facing lens".

As I understand the framework, `LENS_FACING_FRONT` is 0, so no result should change. The existing null guards stay, and other facing values still fall through as before. The JPEG path, which reads orientation from EXIF and caches it, is not touched. Tests should check that a facing of 0 still sets `facingFront` and still gives the `SurfaceConfig` mappings (270 to 180, 90 to 0, 0 to 90). They should also check that any other facing value leaves the sensor orientation unchanged and `facingFront` false.